A comment in the payment confirmation fragment points readers to PaymentConfirmationScreenFragmentKeptOut.kt but carries a "(session 41)" tag. The tag means nothing to someone reading the code. The comment should keep its pointer and explanation and drop that label.

In onViewCreated-style setup, after showTitle, a comment explains that the success event's tracking was moved to PaymentConfirmationScreenFragmentKeptOut.kt. It gives the reason: PaymentConfirmationAction reads a PaymentAnalytics, while this fragment injects an AnalyticsTracker. The "(session 41)" part is a working label with no meaning in the codebase. Nobody can look it up, and it only adds noise. The useful content is the file pointer and the reason, so I keep both word for word and drop only the parenthetical.

This is comment-only, so the observer on viewModel.errorEvents, which opens MyOrdersActivity through the launcher, behaves exactly as before. No test applies beyond the project still compiling. Other files may carry the same kind of label. I should search the project for "session" tags in comments and clean them the same way, checking each hit rather than assuming where they are.